In the invoice info screen, the private method that saves invoice details without a dialog or success toast is called SubmitData2. The name says nothing about how it differs from SubmitData, so readers have to open the method to learn it. Give it a name that states its behaviour, and make sure the call site and the comments that mention it still match.

SubmitData2 does the same save as SubmitData but opens no dialog and shows no success toast, because the caller calls finish() right after starting it. That calling branch builds a result bundle, calls setResult with AppConfig.RequestCode_UpdataInfo, fires the save without awaiting it and then finishes. The other branch calls SubmitData, which does show the dialog. The trailing "2" hides the only thing that separates the two methods. SubmitDataSilently names that difference directly and keeps the SubmitData prefix, so the two still read as a pair. I prefer that to adding a flag parameter to SubmitData: a flag would mean changing its behaviour and every call site, whereas a rename changes nothing at runtime.

The method is private, so the call sites are probably confined to this class. I still need to search the project for any other reference to SubmitData2 before renaming. Two comments in the calling branch name the method: one on how trimming differs between the bundle and the saved copy, and one on the save not being awaited and its callbacks possibly running after finish. Both must switch to the new name. No test is needed beyond checking that the build compiles and the screen still returns the result and finishes as before.